The approval-note list screens keep their loaded notes in a field named as if it held shopping-cart items. The endpoint constant that fetches the notes has the same kind of cart-style name. Similar leftover names appear in the user list and the registration screen. A reader working on approvals code is misled by these names. We want the names to say what the data actually is: approval notes, users, designations, departments, gender. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

Today ApprovalNoteListAdm and ApprovalNoteList both hold their rows in a field called CartArrayList. Each also has a URL constant, URL_CARTSAVE, that actually points at the GetAllApproData endpoint. The background task fills that list from the JSON response. The adapter shares the same list instance, and the adapter is attached in onPostExecute. None of this involves a cart, so the names are simply misleading. I'm renaming the list to NoteArrayList and the constant to URL_GETNOTES. For UserList the list becomes UserArrayList. In UserRegistration the URL fields get names matching their PHP scripts, and the radio group becomes rdbGenderT.

The rename only goes through the existing fields. The field stays package-visible, because the tests reach into it directly; I'm not adding accessors. The shared-instance contract between the activity and the adapter has to survive unchanged. Both the initial assignment and the constructor argument must use the same renamed field, and the comment describing that sharing should mention the new name. The URL strings themselves must not change.

The Java compiler catches any reference I miss, but string-based lookups or comments would not be caught. I'll grep for CartArrayList, URL_CARTSAVE and RBGSubsVisit afterward. In this admin test, the status-update and view tests read entries 0 to 2 of the list. They should be updated to NoteArrayList and keep asserting the same priority labels and fields. That confirms the loaded data and ordering are unaffected. ApprovalNoteListTest and UserListTest need the matching updates.